On Android 11 and later, tapping "微信登录" sends users to the market listing for WeChat even when WeChat is installed, so WeChat login cannot be used. Also, after auto-login jumps to the main screen, the login screen stays in the back stack, and pressing back returns to it. Both should behave correctly and be covered by tests.

Right now `isInstallByread` is a static helper that decides whether WeChat is installed by checking whether `/data/data/<package>` exists. On newer Android the app cannot see other apps' data directories, so the check returns false when WeChat is present. The user is then sent to the market instead of WeChat. Asking the `PackageManager` for the package's info, and treating `NameNotFoundException` as "not installed", is the proper query. I'll make the method an instance method so it can call `getPackageManager()`, and drop the `java.io.File` import. Robolectric can also fake this query, which the file check never allowed. Android 11 package visibility probably also needs a `<queries>` entry for `com.tencent.mm` in the manifest, so that's worth checking. The auto-login path starts `MainActivity` and returns without finishing, so I'll call `finish()` there.

In the login test, the auto-login case should assert that the launcher is finishing. The WeChat case keeps its not-installed leg, which expects the market intent. Then it installs a fake `com.tencent.mm` package, presses the button again, and asserts that no activity is started. The request goes to the WeChat API, which the test environment refuses.